Our enums expose their entries through getEntries() typed as an unclear type, ua.a_2. Callers have no idea what they get back and can't use it as a normal enum-entries collection. The entries should carry the standard Kotlin enum-entries type, so the API reads clearly and interoperates with Kotlin code.

Right now FriendlySettlementsLookupType declares a private static $ENTRIES typed as a_2, imported from ua, and getEntries() returns that same type. The field is built once from values() through h4.b_2.z. The trouble is the name a_2. Its type reads nothing like an enum-entries list, so anyone calling getEntries() has to dig to find out what they hold. Kotlin already has kotlin.enums.EnumEntries for exactly this. I'll swap the import and retype both the field and the getter, and leave the construction through h4.b_2.z alone. This only holds if z really returns something assignable to EnumEntries, so I still need to check its declared return type. I probably need to change it there too, or the assignment won't compile.

The same pattern shows up across many enums, including LookupType, Presence, DismissalReason, ContractTypeCode, FeaturedServiceType (its field is called ENTRIES, not $ENTRIES) and others. So this needs to be one sweep over all of them, not a fix to this file alone. Callers that took ua.a_2 from getEntries() will also need a look. A test should check that getEntries() returns the constants in declaration order, matching values().